The callback class used by the calendar widget, CallbackDispatcher, implements an odd, unclearly named single-argument callback interface with an entry point called h, not the standard Kotlin function type. Because of this, callers such as the widget's month summary have to go through an unclear helper to join events into text. The class should be usable anywhere a standard one-argument Kotlin function is expected, so the summary can use the ordinary joinToString.

Today CallbackDispatcher implements S5.c_2 and does all its work in h(Object), switching on kind. Kind 21 forwards to another dispatcher's h, and removeCallback also calls h. The widget provider passes a dispatcher into k_2.z to build the upcoming-events summary. The interface and helper names are unclear, and that makes the class hard to use with standard library calls. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, the method that interface declares. I'm not adding an adapter that wraps the dispatcher in a Function1. That would leave two entry points and would not fix the internal self-calls. The behaviour of every branch, including the default tile-result branch, stays as it is. Only the method name and the interface change.

Every caller of h has to move to invoke: the kind-21 forward, removeCallback along with its doc comment, and any other project code that calls h or holds the object as S5.c_2. That other code still needs a look. In the widget, the k_2.z call becomes CollectionsKt.joinToString with the "　" separator, empty prefix and postfix, limit -1, "..." truncation, and the dispatcher as the transform. A test should check that the summary joins up to three upcoming events with that separator, and that an empty month still gives the fixed "這個月還沒有安排" text.